Card clicks on the storage summary panel do not reliably reach the host. The adapter keeps its own listener apart from the item click listener that hosts set on the other binding adapters. Card taps should come through that shared listener, with the card numbers documented correctly, so hosts wire every adapter the same way.

Right now StorageSummaryAdapter exposes a public `listener` field, typed `Function1<Integer, Unit>`. A host that sets the usual item click listener, as the selection header wiring now does through `onItemClickListener`, leaves that field null, so taps on the cards go nowhere. I will remove the separate field and add `getListener()`, which returns `onItemClickListener`, probably the field inherited from BindingAdapter. Existing call sites in `onBindViewHolder` can then keep calling the getter. The return type is `Function1<? super Integer, Unit>` because the shared listener is probably typed more broadly than `Integer`.

Any host that still assigns `listener` directly has to move to `onItemClickListener`, and I still need to find those call sites. The doc currently says the first card sends 1. The new doc says 0 for the first card, while the middle card still sends 2 and the bottom card 3. I need to check that the bind code really sends those values and that host switches match them. A test should bind the panel, set `onItemClickListener`, click each card, and assert that 0, 2 and 3 arrive.